The emulator check behind bridge code 4003 reports every ordinary phone on Android 8 or later as an emulator, even one that has a dialer. From Android 8, apps read the device serial as "unknown" on every device, and the check counts that serial as an emulator sign. Real handsets should be reported as real so that emulator-only handling does not reach genuine players.

In DeviceUtils the emulator verdict is a long OR of Build hints: the fingerprint containing "test-keys", the model containing "google_sdk" or "Emulator", the manufacturer containing "Genymotion", the serial equal to "android", and the serial equal to "unknown" ignoring case. From Android O, apps see Build.SERIAL as "unknown" on all devices, so that one clause flags every modern phone. I could drop the clause entirely, or read the real serial through Build.getSerial, but that needs a phone-state permission the app probably should not ask for. I keep the clause and limit it to SDK_INT below O, where the value still means something. I add a comment saying why. The "android" serial check and the other hints stay as they are.

In BridgeExtFuncTest the existing case stays: a sandbox with no dialer still counts as an emulator. The new case registers a dialer activity with an ACTION_DIAL filter that has the default category and the tel scheme. It then asserts that Build.SERIAL reads "unknown", so the test really runs through the serial path, and expects code 4003 to report emulator false. The test needs imports for ComponentName, IntentFilter, Build and assertFalse. Whether any other hint fires under the test SDK still needs a look, since one would make the new case fail for a different reason.